The browser code names its classes after nothing they do. PlayerViewModel3 is a view model that holds a document tree: tags, stops, legs and the load task. PlayUriTask handles a tap on a row in a document listing, and the row may be a folder rather than a playable URI. Anyone reading the external media browser fragment or the click listeners has to open these classes to learn what they are. The classes should be renamed so their names describe their role, with no change in behaviour.

In this fragment, onViewCreated gets a PlayerViewModel3 from the ViewModelProvider. The track click and alternate-click handlers cancel the current load task and submit a PlayUriTask with the row index and an autoPlay flag: false for a plain click, true for the alternate click. The task's own doc comment says it either starts the file or opens the folder. "PlayUri" covers only half of that, and the "3" suffix on the view model says nothing about what the model holds. I'm renaming PlayerViewModel3 to DocumentTreeViewModel and PlayUriTask to DocumentSelectTask. Constructor arguments, fields and the submit/cancel flow stay exactly as they are.

I'm keeping this a pure rename and not restructuring the tasks, even though the fragment reaches straight into viewModel.loadTask and viewModel.executor. Folding the cancel-and-submit pair into a view-model method would tidy things up, but it would mix behaviour changes into a naming cleanup and make the work harder to review. I'm also updating the class-level Javadoc, because it names the view model.

Every other user has to move at the same time or the build breaks. BrowserClickListener and BrowserActionClickListener cast their target to the view model. ClearStateTask, PlayFromUriTask, PlaylistLoadTask, PlaylistRemoveTask and DelayedResumeTask all take it in their constructors. Comments that mention PlayUriTask need updating too. In the same pass I'm giving Tag2 and PlayerViewModel2 descriptive names. No test should need new assertions. The existing ones should still compile and pass, and the plain and alternate track clicks should still submit the same index, differing only in autoPlay.